In the gift list home fragment, the field holding the `PersonAdapter` is named `adapterLatestRingtone`. That name has nothing to do with gift lists or people and misleads anyone reading the code. Give it a name that matches what it holds. This is a cleanup only and must not change behaviour.

The fragment keeps `DBHelper`, the `giftLists` list, a `RecyclerView` and a `LinearLayoutManager` as fields, next to a `PersonAdapter` field called `adapterLatestRingtone`. When the list has entries, the fragment builds that adapter from `getActivity()`, `giftLists` and `getNativeAdsForList()`. It then attaches an item click listener that builds a `Bundle`, and sets the adapter on the recycler view. The name looks like a leftover from unrelated ringtone code. It suggests the adapter does something it doesn't. I'll rename it to `personAdapter` to match its type and role.

A straight rename of the field and its three uses keeps behaviour the same. I'd rather not restructure the adapter setup or make it a local variable. It is a field, and other methods or lifecycle code might use it, so I'll search the file for any other reference before finishing. If other files change along with this one, that work is separate. No behaviour changes, so no new test is needed. The fragment just has to compile and show the list as before.